The DAO classes are hard to read because their local variables and parameters have vague or misleading names. In the sale DAO, each row built from the cursor is held in `pTO`. The unimplemented `find` override names its parameters `whereClause, substring, whereArgs`, which disagrees with the parent summary DAO and with what the values mean. Sibling DAOs use names like `bri`, `e1`, `updateId` and `whereClaus`. I want the names to say what the values are, and the `find` overrides to share one parameter naming, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In the sale DAO, two methods walk a cursor with the same loop. Each pass creates a `SaleTO` called `pTO`. It fills product code, product name and customer code from columns 0–2. It parses quantity with `Integer.valueOf` and price with `Double.valueOf` from columns 3 and 4, and total with `Double.parseDouble` from column 5. Date and updated time come from columns 6 and 7. The row is then added to the list. `pTO` looks like it was copied from product code, which is misleading in a sale DAO. The class also overrides `find` with parameters `(whereClause, substring, whereArgs)`. The parent `SaleSummaryDAO` declares it as `(findCol, findValue, orderBy)`. Both bodies only return null, so the names carry no meaning at all, and the two signatures contradict each other.

I will rename `pTO` to `saleTO` in both loops. I will give `find` the parameters `(fieldName, whereClause, whereArgs)` in both `SaleDAO` and `SaleSummaryDAO`. Java matches overrides by parameter types, not names, and all three parameters keep their types (String, String, String[]). So this is purely a readability change. The `@Override` still holds, and no caller is affected. I won't pull the two identical loops into a shared mapper here. That would change structure. The aim is to make names consistent across the DAOs without moving any logic. Extracting a helper can be a separate step.

Renaming in the parent creates a clash I need to avoid. `SaleSummaryDAO` builds `SaleSummaryTO` rows in a variable called `saleTO`. If the subclass now uses `saleTO` for `SaleTO`, the same name would point at two different types. So the summary loop gets `summaryTO`. The same cleanup applies elsewhere. In `ReturnSummaryDAO`, `updateId` and `deleteId` hold row counts from `update` and `delete`, not ids, so they become `updatedRows` and `deletedRows`. Its `e1` catch variables become `e`, which is fine because each catch block has its own scope. Its `pTO` becomes `summaryTO`. In `CustomerDAO`, `bri` becomes `customer` and `whereClaus` becomes `whereTemplate`. I need to keep every rename complete within its scope. A missed occurrence would not compile, or could bind to a field with the same name. The column indexes, parse calls and log messages stay exactly as they are.

No behaviour changes, so there is nothing new to test. The existing DAO tests should still pass. If they are thin, a round-trip test on a sale list query is worth having: insert one sale, read it back, and check that the product code, quantities, prices, total and dates come from the expected columns. That would catch any accidental slip while editing these loops.